Several helpers in FileUtil, and similar code elsewhere in the project, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In FileUtil, each getSubFileNames overload builds a File from the path. It calls list(), either with no argument or with a FilenameFilterByRejectExts or FilenameFilterByAcceptExts filter. It assigns the array to a local named rets and returns it immediately. That local does nothing: no name worth reading, no debugging hook, no second use. It is the pattern static-analysis tools flag as an immediately returned local variable. I'm folding each assignment into the return statement. The overload with the unused dump parameter stays as it is, because changing its signature is a separate concern.

The semantics are identical. File.list still returns null when the path isn't a directory or can't be read, and callers get that null as before. No exception paths move. The same cleanup applies to similar spots in SQLParse, TimeFormat, CacheUtil and ExcelUtil. In CacheUtil, the return stays inside the existing try, so the catch of NeedsRefreshException still covers it. No new tests are needed. Existing tests, if any, should still pass, and a quick check is that listing a missing directory still yields null.